The DAO classes for saved route lines, feedback entries, favorites and track lines do not build against the database and statement interfaces the project now uses. Table creation, table drops and value binding all go through short, unclear method names that these interfaces do not offer. As a result, the app cannot create its tables or persist these entities. I want these DAOs to use the interfaces' normal operations. Stored data, column order and null handling must stay exactly as they are, so existing databases and saved rows keep working.

Right now `createTable` builds its CREATE TABLE string and hands it to `db.a(...)`. `dropTable` passes its DROP TABLE string to the same `db.a(...)`. `bindValues` begins with `stmt.d()` and then calls `stmt.a(index, value)` for every non-null column. Which overload runs depends only on the static type of the argument. For route lines, index 1 gets the `Long` id and indexes 2 through 18 get strings, in the order given by the column comments in the CREATE statement. The meaning of those names is unclear. They are not the operations that `Database` and `DatabaseStatement` expose, so these classes do not compile or link against the interfaces they declare.

The fix is to call what each short name plainly stands for. The SQL calls become `execSQL`, the first call in `bindValues` becomes `clearBindings`, the id becomes `bindLong`, and each text column becomes `bindString`. I could add thin methods named `a` and `d` somewhere to keep these call sites unchanged. I'd rather not. That would keep overload-driven dispatch in place, where a `Long` and a `String` go through the same name. It would also hide which SQLite type each column gets. With explicit method names, the binding type is visible at each index, and a mismatch against the CREATE statement is easier to spot.

The behaviour has to stay the same. The `_id` parameter is still bound only when `getId()` is non-null. When it is null, the column stays unbound, which inserts NULL into the INTEGER PRIMARY KEY so SQLite generates the key, as the existing comment says. Null text fields are still skipped, not replaced with a placeholder. Each bind index must keep its current number, because the Properties ordinals and the read side depend on that order. The `Long` id unboxes into `bindLong`. That is safe only inside the existing null check, and the check stays where it is.

The same pattern appears in the other DAOs, and they need the same treatment for the build to succeed. `FeedbackEntryDao` is the same shape as this file. `FavoriteBeanDao` has two differences. It writes a single space for its NOT NULL text columns when the value is null, and it binds longitude and latitude as strings but gentime and modifytime as longs. Both must be preserved by choosing `bindString` or `bindLong` to match what the overload resolved to before. `TrackLineEntryDao` follows the same structure. There are probably more DAOs in the project with the same calls, and I need to search for every remaining `db.a(` and `stmt.a(` so none is left behind.

There is a naming mismatch I should note. This class creates `ROUTE_LINE_SAVE_BEAN_FZM` but drops `ROUTE_LINE_SAVE_BEAN`, and the favorites DAO has the same split. I am not changing table names here, because that would affect existing databases. Still, it needs a separate look, because `dropTable` probably does not drop the table that `createTable` made.

For tests, I'd open a fresh in-memory database and call `createTable` twice with `ifNotExists` true, checking that the second call does not fail. Then I'd insert a route line with a null id and confirm a key is generated. I'd read back all eighteen columns to verify that each value lands at its intended index, and that null fields come back null. For favorites, a test should confirm that null NOT NULL fields read back as a single space and that gentime and modifytime round-trip as integers. Finally, `dropTable` with `ifExists` true should run without error, whether or not the table exists.